The game cannot put digits (score, counters and the like) onto the scrolling play view. The digit shapes already exist in the tile art, but nothing draws them at a screen position. Numbers should show up correctly wherever the view is scrolled.

The viewport keeps a wrapped pixelBuffer that is tileCols×8 by tileRows×8 pixels. columnOffsets and rowOffsets map a scrolled tile column or row to its place in that buffer, and render draws the buffer up to twice per axis so the wrapped parts line up. To put a glyph at a view position, I have to turn x, y into buffer coordinates. That means adding the scroll's tile offset and its sub-tile remainder (scrollX & 7), then wrapping each pixel with modulo bw and bh, because a glyph can straddle the buffer seam.

The glyph comes straight from spritePixels at tile u, 64 bytes each. I mask each byte with & 0xff before the palette lookup because the bytes are probably signed. Tiles 0–9 hold the digits, and the map never shows their pixels because tileLookup gives those tiles a flat shade, so I can reuse them without new art. I deliberately record no dirty rectangle, so the digit stays until the tiles under it are redrawn. The canvas needs a small drawDigit wrapper. x and y should stay non-negative, since a negative sum would give a negative modulo index. A test through the headless Phone harness should check digit pixels at a scrolled position, including across the buffer wrap.